The Robolectric test classes each carry their own copy of the same few helpers. AccountTest has private helpers that open HomeActivity on a given "main" screen and that fill in and submit the login form. It also lays out its history grid by hand. BrowseTest and MainScreenTest each measure and lay out RecyclerViews at a TV-sized 1920×1080 in their own way, and the shared backend helper repeats the login-form steps inline. I want these shared steps to live in one place. The test classes should use them instead of keeping drifting private copies, and every test should keep behaving as it does now.

Right now AccountTest has two private static helpers. The first, open(main), builds a HomeActivity with the "main" extra, sets it up and settles the stub backend. The second, tryLogIn(phone, password), opens the login screen, writes into et_login_phone and et_login_password, clicks btn_login and settles again. StubBackend.logIn does almost exactly the same thing. It builds its own ActivityController and fills the same two EditTexts, choosing "secret1" for MEMBER and "secret2" otherwise. Then it clicks, settles and follows the next started activity to the account screen. So the login form is driven in two places. If the form's ids or flow change, both need editing and could drift apart.

Laying out lists has the same problem. AccountTest.grid measures the rv_history_record list with measure(0, 0) and lays it out at 0, 0, 1920, 1080. BrowseTest has a private laidOut(activity, id) that does the same, and MainScreenTest.clickItem repeats the same lines inline. The point of all three is to make the RecyclerView create its view holders so that findViewHolderForAdapterPosition returns rows a test can click.

I'm moving all of this into StubBackend, which every test class already uses, and making it public. open(main) and tryLogIn(phone, password) move over unchanged. StubBackend.logIn is then rewritten on top of tryLogIn, passing the same password choice as before, so there is only one copy of the login form steps. After that it builds the account screen from shadowOf(login).getNextStartedActivity(), sets it up and settles, as it does today. That lets me drop the ActivityController import, and the EditText import leaves AccountTest.

I'm also adding a RecyclerView helper, laidOut(list), that takes the list itself rather than an activity and an id. That choice matters because callers start from different places. BrowseTest starts from an activity, while AccountTest.grid and MainScreenTest.clickItem start from a fragment page View. BrowseTest's activity-plus-id signature would not fit the page-based callers. Taking the RecyclerView and returning it lets every caller chain straight into getAdapter() or findViewHolderForAdapterPosition. In MainScreenTest, page.findViewById(gridId) is generic, and the RecyclerView parameter of laidOut already picks the type, as in AccountTest.grid, though I add an explicit RecyclerView cast there. BrowseTest's search() helper can also use open("search") in place of its own build-and-settle.

Each settle has to stay in the same place. open settles after setup, and tryLogIn settles after the click. That keeps the order matching the old private helpers. The toast, the dialog and the "no started activity" checks in the wrong-password test depend on that order.

No new tests are needed. The existing suites are the check that behaviour is unchanged. The wrong-password, blank-password and unknown-number cases in AccountTest still cover tryLogIn directly, and every test that calls StubBackend.logIn covers the rewritten login path. The search, series and bookshelf tests cover laidOut, because they fail if the rows are never created.